The frame-processing coroutine that renders the mosaic preview no longer matches the APIs it calls. Its OpenCV conversion calls, the face-detection and face-cropping calls, the face fields and the mosaic-type lookup use names that the current OpenCV library and `RalleLorActivity` do not provide under those forms. The Main-thread updates for the face list and the displayed bitmap have the same problem. The preview path should build again and behave as before: detect faces, crop unmasked ones in recognition mode, apply the chosen effect, and show the frame. It should also stay consistent with the export code, which uses the same APIs.

Right now `processFrameCoroutine` copies the bitmap into the shared `scratchMat`. It detects faces and, when `recognitionMode` is 1, crops a bitmap for each face that is not yet marked. After each crop that yields a bitmap it refreshes the face list on Main. It then applies the effect to the marked faces, adds the watermark when `supportsHardwareDecode` is set, converts the Mat back into the bitmap and posts it to Main. The trouble is that the calls use unclear names: `Utils.a`/`Utils.b`, `activity.detectFaces`, `extractFaceBitmap`, `it.masked`, `it.bitmap`, `getMosaicType()`, `updateFaceListJob()` and `setBitmapJob()`. These don't line up with what the library and the activity expose.

I'm aligning this file with the export code, which is moving to the same targets. That means OpenCV's `Utils.bitmapToMat` and `Utils.matToBitmap`, and the static `RalleLorActivity.detectFaces(activity, mat)` and `cropFace`. It also means the face's `isMatched` and `faceBitmap` fields and the activity's public `mosaicType` field. For the Main-thread updates I'll invoke the `UpdateFaceListJob` and `SetBitmapJob` suspend bodies directly. That form is unclear to me, so I'll check that passing a null continuation is accepted there. I'd rather match the exporter than add wrapper methods on the activity, because two spellings of the same operation would drift again.

The easy mistake is argument order. `matToBitmap` takes the Mat first and the bitmap second, the reverse of the old call, so I must swap the arguments. Otherwise the frame would be overwritten the wrong way or fail. The filter over matched faces has to keep selecting exactly the faces the old `masked` check did, or the wrong regions get the effect. A test should cover two things. Faces marked matched get the effect on the returned bitmap, and in recognition mode only unmatched faces receive a `faceBitmap`.